The event details screen no longer builds or renders properly. Its scaffold is handed helpers that do not fit the top bar and content slots, the chip on each timeslot card is called with parameter names it does not accept, and a text style here clashes with one of the same name elsewhere. Please restore a working details screen: a scrolling page with the event's first banner image (tap to view it), the event information, a timeslot section with its header and per-user limit, and the action buttons at the bottom. Visible behaviour should otherwise stay as before.

Right now `EventDetailScreen` passes `PagingItemMapperTwo(onBack)` as the scaffold's `topBar` and an `EventScaffoldContent(...)` call with eleven arguments as `content`. It is unclear what `PagingItemMapperTwo` is meant to be. `EventScaffoldContent` is probably the top bar builder that takes only `onBack`, not the screen body. So the body the screen needs has no composable behind it, and the wiring mixes the two slots.

I'll move `EventScaffoldContent(onBack)` into `topBar` and give `content` a lambda that receives the scaffold's inner padding. That lambda calls a new private `EventDetailContent`, which lays the page out as a `LazyColumn` padded by that inner padding. I prefer one lazy list over a `Column` with vertical scroll because the timeslot list can be long, and every section maps cleanly to one item. The items are, in order: the banner as an `AsyncImage` at 16:9 with crop scaling and the big placeholder, then `EventInfoSection`, then the timeslot header, the subheader and the `TimeslotCard`s, then `EventActionButtons`, and finally a 32dp spacer at the bottom. Most sections get stable keys. The timeslot items are indexed by position, which is fine as long as the list isn't reordered while on screen.

There are several edge cases. With `imagePaths` null or empty, the image has no model and the click is disabled, so `onViewImage` is never called with nothing. When the click is enabled, it passes the first path. With no timeslots, the header, subheader and cards are all left out, and `EventActionButtons` receives `false` for the timeslot flag. The subheader appears only when `participantLimit` is non-null, and it picks the plural `slots` string when the limit is greater than 1 and `slot` otherwise. The incoming `modifier` is reused per item, each with its own top or bottom padding. I need to check that this doesn't stack unintended padding from the caller.

`EventActionButtons` builds its website and registration actions inside `remember` and sends them to `actionQueue` on every recomposition. The classes currently used there, `CategoryItem` and `RegistrationAction`, take arguments the remembered values don't need. I'll replace them with small lambdas describing the flag, keyed on the same inputs. I'm leaving the send-every-recomposition behaviour as the comment describes. Whether `actionQueue` accepts a lambda still needs a look.

Some other things have to change alongside. `TagChips.TagChip` takes `tag`, `tagStyle`, `contentColor` and `borderColor`, so the status chip has to use those names. `containerColor` then lands in `borderColor`, and I want to check on screen that the chip still reads correctly. The top-level `bodyStyle` here conflicts with the `bodyStyle` the web page screen declares, probably because they share a package. I'll move this one into an `EventDetailsComposables` object, and any uses in this file have to point there. I'm also adding the lazy-list, aspect-ratio, padding-values, content-scale and Coil imports.

A UI test should pin down the following. With no timeslots, there is no header, no subheader and no cards. With a limit of 1 the subheader uses the singular wording, and with 2 the plural. A null limit hides the subheader. Tapping the banner calls `onViewImage` with the first path, and with null `imagePaths` the banner doesn't respond to taps. Clicking a timeslot card reaches `onTimeslotClick` with that slot. The action buttons stay the last item, after the timeslots.